The plugin tests are supposed to start each case as a fresh process, but some process-wide state survives from one test to the next: the JVM's default uncaught exception handler and the androidx FileProvider's cached paths. Now that crashes are passed on to the earlier handler, this leak can make results depend on test order. Each test should start clean.

Right now the test base clears each plugin singleton's mInstance, resets BIJUnity.dummyCrash, and launches MainActivity. BIJUnity.setup is changing so that it remembers the default handler it replaces, unless that handler is itself, and passes crashes on to it. Under Robolectric every test runs in one JVM, so the handler a previous test installed is still the default. That could be a stale BIJUnity instance, which is not `this` for the new instance, or a lambda a test added. The next setup would chain to it, so crashes could reach objects from earlier tests. Setting the default handler to null first means setup only chains to what the current test installs. StartTest depends on setup skipping itself: its handler must receive exactly one "boom", even though setup is called twice.

FileProvider keeps a static cache of path strategies keyed by authority. Those strategies are probably built from the first test's context and file directories, so later tests could get stale roots. I clear the cache through ReflectionHelpers. The private field name "sCache" could change in a future androidx release, but reflection would then fail loudly rather than pass silently. The class comment should also mention this reset.